Surfaces that share a URL are meant to end up next to each other in the list. When several groups interleave, for example A, B, A, B, copies can land in the wrong slot and break up a group that was already together. Each group should stay contiguous.

The loop walks `surfaces` and keeps `indexOfSurfacesWithExistingUrn`, which maps each key to the index of the last surface placed for it. When the current surface at `i` has a placed twin at `placedIndexOfSimilarSurface` and the slot after that twin is not `i`, it removes the surface from `i`, steps `i` back and inserts it after the twin. That insertion shifts every element between the insertion point and `i` one slot later, but the map entries for those elements are not updated. Later lookups then get stale indices. A surface can be inserted one slot too early, which splits another group. Because the test is only `!= i`, a stale index can also point at or past `i`, and the surface is then moved forward instead of back.

I plan to fix this in two places. The move should only happen when the target slot is strictly before `i`, so a surface never moves forward. After each insertion, every recorded index greater than `placedIndexOfSimilarSurface` should go up by one, which keeps the map in line with the list. The existing code then sets the moved surface's own entry to `placedIndexOfSimilarSurface + 1`. Changing values through `entrySet` while iterating is allowed. Re-sorting the whole list would also work, but it would change the order the surfaces first appear in, so I prefer to keep the move-in-place approach.

Tests should cover interleaved inputs such as A, B, A, B and A, B, A, B, A. They should check that each group comes out contiguous, that groups keep their first-appearance order, and that the loop finishes.